The VerifiedListAdapter, which shows accounts from the old-beneficiary search, looks up its row views through ResId constants and not through the generated R.id class that the rest of the app is moving to. It also only accepts a List<BankAccount> exactly. BankAccount is now an interface, so a caller holding a list of a concrete implementing type cannot pass that list without copying or casting it. The adapter should resolve its views the same way the other adapters do, and it should accept a list of any BankAccount implementation, still by reference.

Today VerifiedListAdapter stores a List<BankAccount> and takes one in its constructor. VerifiedViewHolder finds its eight views through ResId: txtBankName, txtAccNo, txtBeneficiaryName, txtBeneficiaryNo, txtIFSCCode, txtVerified, txtlasttrndate and btnadd. The other adapters and binders, such as RecipientListAdapter and ItemViewBinder, are switching from the ResId, ResLayout and ResString helpers to the generated R class. If this adapter keeps using ResId, it ties the project to that helper and stops compiling once the helper goes away. BankAccount is an interface exposing getters, so callers will probably hold lists of some implementing class. Java generics are invariant, so List<SomeImpl> does not fit the current parameter.

I plan to widen both the field and the constructor parameter to List<? extends BankAccount>. The adapter only reads from the list to bind rows and never adds to it, so the wildcard costs nothing. The comment about keeping the list by reference still holds, because I do not copy it. The other option is for callers to build a fresh List<BankAccount>, but that breaks the by-reference contract: later changes by the caller would not reach the adapter. For the views, I replace each ResId.x with R.id.x under the same names and import com.solritra.ksdmoneytransfer.R. The caller-chosen row layout still has to contain those ids, or findViewById returns null.

Any other code that builds this adapter, or still imports ResId, needs a look. Every id used here must exist as an R.id entry. A test should pass a list of a concrete BankAccount type to the constructor and check that getItemCount follows that list after the caller adds an item and notifies the adapter. It should also check that binding a row inflated from a layout carrying these ids fills every text field.